The example's main method passes the systems and preferences file paths to the configuration objects in whatever form they are given, often relative. The stored file names should be absolute, so they keep pointing at the right files whatever the working directory is later.

Right now main takes the systems and preferences paths from the arguments, or uses the defaults under target/example, and keeps them as given. It makes them absolute only for a moment, to create the parent directories with getAbsoluteFile().getParentFile().mkdirs(). The relative string is then passed to DbuSysConfig.setFileName and probably to the preferences object too. Anything that later reads or saves through those names resolves them against whatever directory is current at that time, and anything that shows the path shows a relative one.

I'll resolve each path once, when the variable is assigned, by wrapping it in new File(...).getAbsolutePath(). That gives every later use the same value. Because the path is already absolute, getParentFile() never returns null for a bare file name, so the mkdirs calls can use it directly. The library argument is a name, not a path, so it stays as it is. A check should confirm that the name stored by setFileName is absolute even when the argument is relative, and that the directories still get created.